The parcel readers for the map option classes each call their own variants of the shared parsing helpers and throw different exception types for the same malformed input. The shape options reader still uses names that the rest of the creators no longer share. It should read its parcel through the same helper set as the route and polyline readers. A parcel that runs past its declared end should raise the same overread error every other reader raises. That way there is one parsing path to maintain, and callers can handle bad parcels in one place.

Today `ShapeOptionsCreator.fromParcel` reads the object header with `validateObjectHeader`, checks each fixed-width field with `checkFieldSize`, and reads the nested `GeoPosition` center with `createParcelable`. When the final position differs from the declared end, it throws `ApiException.ParcelFormatException`. The route and polyline creators are moving to one set of helpers on `ParcelHelper.MapUtils`: `readHeader`, `checkSize`, `readParcelable` and `skipField`. Their overread case throws `ApiException.ParcelOverreadException`. This reader is the odd one out, so it should move to the same names and the same exception.

The simplest fix is a straight rename at each call site rather than a wrapper keeping the old names alive. Aliases would keep two vocabularies for the same layout, and that drift is the problem I'm fixing. The field ids, expected sizes (4 for the ints, floats and the boolean, 8 for the radius double) and the read order don't change. Neither does the zero/false/null fallback for absent fields. Only the helper names and the exception type change.

I need to be sure the new helpers behave the way this reader relies on. `readHeader` rejects a header whose low 16 bits aren't the object id, and rejects an end below the start or past `dataSize()`. `checkSize` reads the extended length from the next int when the upper half is 0xFFFF, and throws on a mismatch. `readParcelable` returns null for a zero-size field and otherwise repositions to start plus size. So an empty center still yields null. How the old helpers handled these cases probably matches, but I should compare before relying on it. Whatever the `default:` branch calls should also move to `skipField` if it uses an older name. Any code that catches `ParcelFormatException` from this path needs a look, since that type won't be thrown here any more.

A test should round-trip a `ShapeOptions` with every field set and check each value. It should build a parcel where a fixed-width field declares the wrong size and expect `ParcelOverreadException`. It should also build one whose fields run past the declared end and expect the same exception with the "Overread allowed size end=" message. Finally, it should check that a parcel missing fields, or carrying a zero-length center, decodes to zeros, false and a null center.